In a streaming shortcut, picking a playlist series from its search results should open that series' detail, just as picking one from the editorial ranking does. The search results now hold the same plain series entries as the ranking, so selection must work for both.

Right now SearchDismiss branches on kind. For kind 15 it casts the chosen title to CatalogSearchSeriesTarget and builds the selected id as group, a colon, then seriesName. For kind 16 it takes the SeriesEntry's id. The shortcut's search results now deliver SeriesEntry items directly, so the kind 15 cast would probably throw. Even if it did not, building the id by hand duplicates what SeriesEntry.id already is. I'll drop the branch and always store ((SeriesEntry) title).id. I'll also update the class comment so it describes both kinds as a streaming shortcut's search and ranking.

Catalogue-wide search targets still exist, but they belong to the search screen's ResultItems. That code now decides by instanceof whether to open a StructuredSeriesSummary, hand an M3uEntry to onBackClick, or select a playlist series. It also no longer skips null sections, so I should check that the three lists are never null. The kind field stays, probably because other code still reads it. A test should confirm that choosing a SeriesEntry under kind 15 and under kind 16 sets selected to that entry's id.